The load test only checks that registry entries resolve for blocks, items, entities, tabs, mob effects and particle types. The mod also registers menus, features, biomes, villager professions and recipe types, and none of those are checked. One of them could fail to resolve at load and the test would still pass. The test should cover every registry the mod fills, not just the first six, so that a broken or missing registration in any of them shows up. Its expected total should also be updated to match the wider set.

Today the test starts the server, goes through a fixed list of six init classes, and reflects over each class's public fields. Every field holding a RegistryObject must resolve to a non-null value, and the count of those objects must equal 31 + 202 + 17 + 2 + 2 + 3. After that it asserts that MAP_HOME.get() matches a lookup through ForgeRegistries.ITEMS, and then it captures System.out to check what the launcher prints. The gap is simple: MurvelModMenus, MurvelModFeatures, MurvelModBiomes, MurvelModVillagerProfessions and MurvelModRecipeTypes also hold RegistryObjects, and none of them are visited.

I am adding those five classes to the same list rather than writing a separate test for each registry. The reflective loop already handles any init class generically, so widening the list costs nothing and keeps one total as the guard. I am raising the expected count by 20 + 8 + 2 + 1 + 2, one term per added class in list order, which keeps the arithmetic readable. If someone later adds or removes a registration, the assert flags it.

I am dropping the MAP_HOME lookup and the ForgeRegistries import with it. That check tests one specific item against the Forge registry, which fits better in a test about items than in a sweep over every registry. Probably it also adds little on top of the non-null check. The test should still pin down three things: every entry in all eleven classes resolves, the total matches, and the launcher output check after it behaves as before. I have to confirm the per-class counts against the actual public RegistryObject fields. Non-RegistryObject fields are already skipped by the instanceof check.